Two things in the notes list behave wrongly. On a fresh install the edit and share buttons under each row are hidden, though they should show until the user turns them off in settings. And when the sort order moves from one option to another, the list keeps the old mode instead of the one just ticked. Both the row buttons and sorting should work as expected without any setup.

The main screen test has been hiding the first problem: setUp writes showButtons as true before the activity starts, so the test never sees what a new user sees. NotesListFragment and SettingsFragment both read showButtons with a default of false, so with nothing stored the rows come up without buttons. I want the default to be true in both places, so the list and the settings switch agree. Then I drop the forced preference from setUp and check in rowAndMainButtonsStartScreens that listview_buttons is VISIBLE before clicking share. SettingsTest then needs to flip: clicking settings_buttons now turns the buttons off, so the stored value is false and the row's buttons are GONE.

For sorting, onCheckChanged assumes the radio turning off fires before the one turning on. It is probably the other way round: the newly ticked radio fires while the old one is still ticked, and the loop over SORT_IDS takes the last ticked entry, which can be the old mode. So a ticked radio should take the mode from its own id, and only sort_descending should scan for whichever radio is ticked. The sort test should pin this down. After sort_descending leaves listMode at 7, clicking sort_modified should store 1 and show rows under the yesterday and today headers.